The parameter names in MathUtils are misleading. The range helpers (betweenInclusive, betweenInclusiveE6 and both between overloads) take opaque arguments d, d1 and d2, so callers cannot tell which argument is the value and which are the bounds. The two longitude normalizers name their argument _lat, as if they worked on latitude. This makes the code confusing to read and to call correctly. Parameter names should say what each argument means. Behaviour and signatures must stay exactly the same.

Right now betweenInclusive and betweenInclusiveE6 return true when d >= d1 and d <= d2, and the int and double between overloads use strict comparisons. Because the parameters are called d, d1 and d2, the order "value, lower bound, upper bound" is only clear from reading the body. normalizeLongitude and normalizeLongitudeE6 wrap their input into (-180, 180] and (-180E6, 180E6] respectively, with loops that handle inputs several turns out of range. Their argument is named _lat, which contradicts the method name.

I am only renaming parameters. The range helpers get value, min and max. The normalizers get _long, which keeps the leading-underscore style already there. I considered tidying the normalizers, for example replacing the loops with a modulo or dropping the redundant outer if. That would risk changing the boundary behaviour that the comments spell out: 190 becomes -170 and -180 becomes 180. It would also mix a behaviour change into a naming cleanup. The comparisons, the 180E6/360E6 constants and the double-to-int compound subtraction all stay as they are.

Java parameter names do not affect callers, so no call site needs to change. Other files probably get similar naming cleanups in the same pass, and I should check those separately. Existing tests should pass unchanged. If there are none, it is worth pinning down a few cases. For the normalizers, 190 → -170, -180 → 180, 180 stays 180, and a several-turn input. For the range helpers, inclusive versus exclusive behaviour exactly at min and max.